On any day after the first question has been played, opening Question of the Day from the home screen shows an old, already answered question instead of a fresh unanswered one. Each day should bring a new question until the pool is used up, while reopening on the same day should still show today's question.

openQuestionOfTheDay picks one row from tbl_questionoftheday. The first sort key, Date = ? DESC, should put today's question first, and then SelectedAnswer IS NULL DESC should prefer unplayed questions. But an unplayed row probably has a NULL Date, so Date = ? gives NULL for it, not 0. SQLite sorts NULL lowest, so under DESC every row with a past date (which gives 0) comes before all unplayed rows. The SelectedAnswer key never gets to decide, and on a new day the newest past question (Date DESC) wins.

The fix is to compare with IS instead of =. For a NULL Date, IS gives 0, so unplayed rows tie with past rows on the first key and the second key chooses an unplayed one. I keep the rest of the ORDER BY. Today's row still ranks first. When no unplayed rows are left, it still falls back to the latest date, then to ID.

A test should play a question and check that reopening it on the same day shows it as attempted. It should also pin down that on a later day a question with a NULL Date beats one with an old date.